Several methods in the settings screen declare a local variable on one line and assign it on the next. Examples are the pager fragment, the window decor view and the video preview string. The same split pattern appears in the fingerprint dialog. It adds noise and makes the code harder to scan. Merge these into single declarations with initializers, and keep behaviour exactly the same.

In SettingsActivity, three locals are declared and then assigned on the next line. The fragment in getItem is created with new SettingFragment() and then gets its ARG_FRAGMENT argument. The final decor view comes from getWindow().getDecorView() before the pre-draw listener is registered. In onResponse, videoPreview is set to getVideoPreview(videoUrl) when videoUrl is non-null, otherwise null. In each case nothing runs between the declaration and the assignment, so folding them into one statement cannot change evaluation order or semantics. decor stays final, which the anonymous OnPreDrawListener probably needs if it captures it. I keep the ternary as it is, so the null guard still applies.

The fingerprint dialog's showLoadDialog has the same pattern for its final flipper and progressBar locals, so I clean those up too for consistency. This is purely cosmetic, so there is no new behaviour to pin down. The project should still compile, and the settings pager, the transition postponement and the video page should work as before.